The profile header contract (the View, Interactor and Routing interfaces for the profile info section) refers to types whose names, such as `j_2`, `n_2`, `BaseRouting`, `AttachableView` and `BaseView`, are unclear. They do not match the RxJava and Moviper types the rest of the app is moving to. This makes the contract hard to read and keeps it from fitting the framework's view and routing lifecycle.

The contract should be expressed with the standard RxJava stream types and the Moviper view and routing interfaces. Its members and behaviour should stay the same.

Today `ProfileInfoContract.View` extends `BaseView` and exposes `uiEvents` as an `n_2<UiEvent>`. The Interactor exposes `firstName` as a `j_2<String>`. Routing extends `BaseRouting<Activity>` and overrides `attach(view: AttachableView)`. From the imports, the two stream types live in `io.reactivex`, but their names give no hint of their semantics. A single-valued name, though, probably maps to `Maybe`, and an event stream probably maps to `Observable`. I'm changing only the parent interfaces and these types, not the members themselves.

The fix is to import `Observable` and `Maybe` and use them for `uiEvents` and `firstName`. View should extend `ViperView`, and Routing should extend `ViperRxRouting<Activity>`, with `attach` taking a `ContextHolder`. I'm aligning with the same moviper interfaces that the sibling contracts (mall info, complete profile, demographics, actions modal) use, rather than keeping a local alias. The Interactor stays on `BaseInteractor` here, so I leave that import alone. It still needs a look whether `BaseInteractor` should become `ViperRxInteractor` later, as it does in some other contracts. The remaining members keep their signatures: `getContext()`, `args`, `detach(retainInstance)`, `goToPointsScreen` and `isContextAttached`.

The `attach` override must match the parent's parameter type exactly, or it won't compile as an override. The concrete view, routing, interactor and presenter for the profile header probably need matching updates, in particular anything that builds or subscribes to `uiEvents` or `firstName`. A test should check that the presenter receives UI events from `uiEvents`. It should also check that it handles `firstName` completing with no value, which is what a `Maybe` allows.